The home screen cannot show the incentivized referrals banner. The interactor that decides whether the banner appears and what it contains cannot be injected into the home feature. We want it resolvable through the home module's dependency graph, so home screen components can request it.

The home Koin module registers the home-screen interactors, for example GetPromos and GetPromoGroups, as singletons, and builds view models with factory. GetIncentivizedReferralBannerConfig comes from the incentivizedreferrals domain package but has no binding in this module. Any home component that asks for it would fail at resolution. Its constructor takes three dependencies, and I mean to supply them all with get(). I still need to check that each of them already has a binding somewhere in the loaded modules, probably repositories or settings sources.

I am choosing single, not factory, to match the other interactors here. That should be fine as long as the interactor holds no per-screen state, which I should confirm. The factory comment applies only to view models. A Koin checkModules-style test should pin this down by resolving the binding, which confirms all three constructor dependencies can be satisfied.